Tapping a reminder notification should open the app's main screen with the reminder details, but AlarmReceiver still builds its intent for the old `com.tencent.ai.dobby.main.MainActivity`. The main screen is now DingDangMainActivity, so the tap should reopen that screen and pass the reminder along.

Right now AlarmReceiver takes the alarm broadcast from ClockService and builds a small JSON-like `schedule` string from the title, content and formatted time. It puts that string into an Intent aimed at `com.tencent.ai.dobby.main.MainActivity` under the "reminder" extra and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The app's main screen is now `com.tencent.ai.dobby.activity.DingDangMainActivity`, and the receiver is being moved in line with the other pieces around it, such as HeadSetReceiver, which now asks WiimuUpnpApplication for foreground state. So the notification should target DingDangMainActivity.

The smallest fix is to swap the import and the class in the Intent, leaving the "reminder" extra and the flags as they are. I also need to drop the MainActivity name from the class comment. Two things still need a look: whether DingDangMainActivity actually reads the "reminder" extra in onCreate/onNewIntent, and whether the manifest declares it so a tap can launch it. A test should post an alarm, tap the notification, and confirm that DingDangMainActivity opens with the expected reminder string.